The reader's per-page model, ReaderSettings, keeps its data in fields whose names say nothing about what they hold. The manga id sits in title, the chapter name in subtitle, the page count in sortOrder, the chapter index in count, the image URL in author, the page index in state, and the view type in layout. Every adapter that builds cache paths or download requests has to remember this mapping, and comments exist only to explain it. I want the model and all of its callers to use names that match the meaning of each value. Behaviour must not change, including where cached images live on disk.

The presenter's showChapter builds one ReaderSettings per page. It carries a comment that spells out the field mapping, because nothing else makes it clear: title is the manga id, subtitle is the chapter name, sortOrder is the page count, count is the chapter index, author is the image URL, and state is the page index. The layout field holds the adapter view type. The reader adapters, including ReaderAdapter2, read those getters directly. They build the local cache path from rootDir, getTitle, getCount and the MD5 of getAuthor. They fill MangaRequestInfo with getCount as the chapter index and getState as the chapter position. They show getState plus one as the page number and return getLayout from getItemViewType. Code like page.getTitle() next to page.getCount() reads as nonsense, and that is where mistakes come from.

The cause is that ReaderSettings looks like a general settings or list-row bean that was reused as the page model. I could write a new dedicated page class. That would also mean changing the adapters' list types, the presenter's callback types and every construction site. Renaming the accessors on the existing type gets the readability I want with a much smaller footprint. So the model gains mangaId, chapterName, pageCount, chapterIndex, imageUrl, pageIndex and itemType, and callers switch to them one for one.

In ReaderAdapter2 this is mechanical, and I want it to stay that way. addPlaceholdersIfEmpty sets the header and footer item types. The click-to-reload path and prefetchPage build localPath from getMangaId and getChapterIndex and hash getImageUrl. The page bind shows getPageIndex plus one, and I update its comment to say pageIndex 0 displays "1". The chapter-jump buttons use getPage(1).getChapterIndex() minus one for the previous chapter, and for the next chapter the item at getItemCount() minus two, plus one.

The main edge case is the on-disk cache. The path is rootDir, then the manga id, then the chapter index, then md5(url). The values themselves do not change, only the accessor names, so existing cached files are still found. The path is built in several places per adapter, and each must use the same pair in the same order. Swapping mangaId and chapterIndex by accident would quietly orphan the cache. Header and footer placeholders have no image URL. The getItemType check against TYPE_IMAGE still runs before the URL is used, so the null guard in prefetchPage keeps working.

Other code has to change too. ReaderAdapter and ReaderPageAdapter make the same calls and have comments that describe the path as title/count; those comments move to the new names. The presenter's showChapter sets the new fields, and its explanatory comment shrinks. Any other readers of these getters, such as a chapter-position tracker or the end-of-chapter item in showEndReached, still need a search through the project. Whether ReaderSettings keeps its old accessors for other users also needs a look before I drop them.

A test should pin down the mapping across the whole path. Build models through showChapter for a known chapter, and assert chapterIndex, pageCount, pageIndex from 0 upward, and imageUrl. Then assert that the adapter's computed cache path equals rootDir/mangaId/chapterIndex/md5(url), and that getItemViewType returns the header, image and footer types in order. A check that the displayed page number is pageIndex plus one would also be useful.